The projects screens code is hard to read and review. Sizing, clipping, width, height and spacing calls, the box, row and column layout setup, and the host-id equality checks all go through helpers whose names say nothing about what they do. To see whether a box is 112 wide or whether a button fills the row, you have to go and look each one up. I want every such call site in this file to read plainly, in line with the matching cleanup in the other screens, and the rendered UI and the project and host filtering must behave exactly as they do now.

Right now this file builds the empty-projects state, the project name label, the needs-attention header, the tinted icon box and the project list. All of them go through helpers named wa5, mk6, m20, vs4, ip0 and fr2. From how they are used I can tell what each one does. wa5.c takes a fraction of 1.0f and fills the width. wa5.i sets a square size such as 112.0f, 36.0f or 7.0f. wa5.e sets a height. wa5.m sets a width for the spacers between the status dot and the text. mk6.m clips to a shape. m20.c builds the box measure policy. m20.a draws an empty box, which is how the status dots are made. vs4.a builds the row measure policy, and ip0.a builds the column one. fr2.U compares a ProjectPlace hostId with a host id or with the current projectFilter value. None of these names tells a reader any of that.

The problem is readability, not behaviour. I want each call to name its purpose, so I'll point them at the already-named helpers that the sibling files use. ModifierSizing gets fillMaxWidth, size, height, width and clip. BoxMeasurePolicies gets c for the box policy, plus a for both the row policy and the empty box. ColumnLayout gets a for the column policy. This keeps the change mechanical: the same arguments go to the same operations. The literal values, the palette.isDark alpha choice of 0.08f or 0.55f, and the group keys in the button branches all stay as they are.

For the equality checks I'll use kotlin.jvm.internal.Intrinsics.areEqual and import it, rather than inventing a wrapper. It is the standard null-tolerant equals that Kotlin's == lowers to, and the other files now use it too. Both places where it is used matter for behaviour. One is the loop that adds a host to linked once on the first matching location. The other is the do/while that skips a project unless some location's hostId matches the filter. I need to confirm that fr2.U is really plain Objects-style equality that accepts nulls, so that a null hostId or a null filter compares the same way afterward.

One thing needs care. BoxMeasurePolicies.a now covers two shapes of call. The row policy takes an arrangement, a vertical alignment, the composer and a flags int. The empty box takes a modifier, the composer and an int. Those signatures are distinct, so overload resolution should pick the right one. Still, I need to check that the class really declares both overloads and that neither accidentally resolves to the other. The same check applies to ModifierSizing.size being called with the computed float 0.5f * size in the icon box.

Beyond this file, the same renames are going through the other screens. The approval UI uses ModifierSizing and BoxMeasurePolicies, and ComposeUiNode.Companion replaces pt0.i. The helpers file uses Errors.noWhenBranchMatched and a named when-mapping class. The crew lambda uses ColumnLayout and ModifierSizing.fillWidth. All of those target classes have to exist with matching members, or nothing compiles. Anything still calling the old names elsewhere will probably need a look too.

A test should pin down behaviour the renames must not move. With no hosts, the screen shows "Pair a computer" and the pairing body text. With hosts and hasFolders, it shows "Add a folder". With hosts and no folders, no button appears. The status dot uses the accent color when any host is online and the inactive color otherwise. Host linking produces no duplicates and keeps host order. The projectFilter keeps only projects with a location on the selected host, including when a hostId is null. Layout checks on the 112 icon box, the 36 label height and full-width buttons would catch a wrongly mapped sizing helper.